Several public static helpers in DeviceInfo carry a stray "2" suffix: getDisplayMetrics2, getNetworkOperatorName2, getLanguage2, getCountry2 and getDeviceId2. The suffix suggests an alternate version, which makes the API confusing to read and use. Callers should be able to reach these helpers under plain, descriptive names with the same behaviour.

Each of these methods does one simple job. getDisplayMetrics2 returns the context's resource display metrics. getNetworkOperatorName2 asks TelephonyManager for the operator name. getLanguage2 and getCountry2 read Locale.getDefault(). getDeviceId2 looks up TelephonyManager and guards against a null context. Nothing about them is a second variant, so the trailing "2" only adds noise. I am renaming them and leaving their bodies and signatures untouched. I am not keeping deprecated forwarders under the old names, because the suffix appears to carry no meaning that outside code would depend on.

Before renaming, I need to check that DeviceInfo does not already declare a method with the same bare name and the same parameter list, such as another getLanguage() or getDeviceId(Context). A duplicate would stop the class compiling. I also need to search the rest of the project for any calls to the suffixed names. I believe there are none, but if any exist they must switch to the new names. A test should check that the renamed methods still return what the suffixed ones did, for example that getLanguage() equals Locale.getDefault().getLanguage() and that getDeviceId(null) returns an empty string.